The object-sync interactor no longer builds against the reworked Ebike API. Diagnosis data, motor data and the object model are now read as properties, and the connection check is now a function call. The interactor also holds diagnosis results in a loosely typed map. Sync needs to compile again and keep its current behaviour, with the diagnosis result typed by device.

Today `SyncObjectConnectedInteract` calls `Ebike.diagnosis.getDiagnosisData()`, `Ebike.motor.getMotorData()` and `Ebike.objectModel.getModel()`, and reads `Ebike.connection.isConnected` as a property. Those forms no longer match the Ebike API. Other call sites such as `LoggerManager` and `CheckObjectStatusInteract` are moving to `diagnosisData`, `motorData`, `model` and `isConnected()` in the same sweep, so I follow that. The local `diagnosisData` is declared as `Map<*, *>?`, which throws away the per-device shape. `DiagnosisAllDevicesInteract.execute()` now returns `Map<DeviceTypeEnum, Map<String, String>>` with non-null inner maps. I declare the local with that type, which means importing `DeviceTypeEnum`. I still need to confirm that `getDiagnosisDataInteract.execute()` returns that type and that the update call accepts it.

The logic must not change. A light sync leaves `diagnosisData` null. Otherwise diagnosis is read only when the protocol is EBM or the assist level is exactly 0. Missing motor data gives a null assist level, which is not 0, so in that case only the EBM check can trigger the read. The model is still touched only while connected and only when the serial matches the synced instance. Tests should cover these cases: a light sync yields null diagnosis data; the EBM protocol triggers the read; assist level 0 triggers it; neither condition leaves it null; a disconnected or mismatched-serial sync leaves the model and brand DNS alone.